The points screen shows the balance, the ledger and the rate card, but it never tells the user that the ledger's legs actually add up to the balance. Users want a short line confirming this, so they can trust the number. It should appear only when the figures truly reconcile.

Today the `Loaded` list goes straight from the ledger items to the `RateCard` item. `RateCard` gets an inline `onRule` lambda whose `when` maps "referral", "purchase" and "send_money" to `onInvite`, `onBuy` and `onSendMoney`, and anything else to null. There is no row that ties the ledger to the balance. I'll add one `item` ahead of the rate card. It is a `Text` built by a `reconciliationLine(res, points)` helper, styled `bodySmall` in `onSurfaceVariant` and tagged `PointsTags.RECONCILIATION`. It sits behind a `reconciles(points)` check, because a statement that the numbers add up would be false on any mismatch. That includes empty or partial ledgers, and the arithmetic there still needs checking.

While I'm in this code I'll move the rule-to-action mapping into `actionFor(rule, onInvite, onBuy, onSendMoney)`. Other code can then probably share it, and the lambda stays one line. `PointsTags` needs the new tag, and the string resource needs the wording. Tests should pin two things: the tagged line shows when the legs sum to the balance, and it is absent when they don't.